Several Robolectric test classes repeat the same setup. Each one builds a BleDevice for the fake bike, hands BleModle an empty connection callback with four no-op methods, and then has the bike accept the link. Each one also measures and lays out a RecyclerView by hand, with its own size constants. This copying is noisy and has already drifted: different list heights, and a different RSSI and scan record in BleModleTest. Connecting the simulated bike and laying out a list should each be one shared step that every test uses the same way.

Right now every screen test (SettingHorizontalActTest, SettingVerActTest) and BleModleTest sets up the connection the same way. It calls BleModle.getInstance().connect (or modle.connect) with a new BleDevice wrapping bike.device and a BleGattCallback that ignores everything, then calls bike.accept(). The Bike test helper already owns the device, RECORD and accept(), so connecting through BleModle belongs there too. The method should connect the way the screens do and then accept. It needs imports for BleGattCallback, BleDevice, BleException and View in Bike.

Layout is the other duplicate. SearchActTest, TestActTest and the settings tests each measure a RecyclerView with EXACTLY specs and then lay it out, mostly at 1000 by 2000. The settings popup lists use 1000 by 5000. I'll use one static helper in Bike at 1000 by 5000, the larger size, so every list has made all its rows. That is the point of these calls, because the tests read rows with getChildAt. A taller area only lets more rows bind. A test that counts rows, like SearchActTest.rows() using getChildCount, could in principle see more children than before, so I need to confirm its expected counts still fit.

BleModleTest currently passes RSSI -60 and a null scan record. Using the shared helper gives it -50 and RECORD. This probably changes nothing BleModle checks, but I should look at what it reads from the scan record before relying on that. Afterwards the unused imports and EXACT constants come out of each test. The existing tests passing unchanged in what they assert is what pins this down.